The slot machine result screen's view model does not compile. Its assisted factory annotation points at a package-local `AssistedFactory` instead of Dagger's, and the `checkPrimary` result goes to a handler that isn't the shared one. It needs to build, get injected, and report the server response like the other match screens.

The nested interface is itself called `AssistedFactory`. Because of that, the annotation on it was written fully qualified, but against `fr.belsavel.belsavel.app.ui.screens.match.slotmachine.result.AssistedFactory`. That probably isn't an annotation at all, so Dagger never sees the factory. The fix is to qualify it as `dagger.assisted.AssistedFactory`. An import would clash with the interface's own name, and renaming the interface would break every caller that calls `create`. The receipt and carpooler-rate view models have the same wrong qualifier and need the same fix.

In the `checkPrimary` coroutine, the result goes to `handleResult`, which probably is not available on `BaseViewModel`. The rate view model routes its server results through `manageGenericServerResponse`, so I'll use that here too. This coroutine calls `setLoading(true)` but never sets it back to false itself. I still need to check that `manageGenericServerResponse` ends the loading state on both success and failure. A test should create the view model through the factory with a `Gift`. It should then check that a failing `checkPrimary` neither leaves loading on nor drops the error.